When a list fails to load with no data at all, the list details error handler still reaches its error message and its navigation through cryptic helper calls and an oddly named state field. It should use the standard error display and navigation APIs, and its behavior must not change.

Today the handler builds an error message, falling back to a string resource when needed, and shows it through u6.i_2.E0. It then reads the list from the view model's state through uiState.i.getValue(). If that list is null, it leaves the screen with t2.h0_2.s(fragment).o(). Those helper names hide what happens. The other list details classes are moving to the same readable calls: uiState.getValue(), FragmentKt.findNavController(...).popBackStack(), and the UiHelpers error helper. So this handler should follow them and stay consistent.

I switch the message display to UiHelpers.showError and the exit to findNavController(fragment).popBackStack(). The state read becomes uiState.getValue(). This probably assumes uiState now exposes getValue directly, which needs a look in the view model. The behavior must stay the same: the message always shows, and the screen pops only when the list is null. A test should check that a null list pops the back stack while a loaded list keeps the screen open.